The first form screen crashes or shows the wrong data in a few everyday cases. If the server answers the form-field, state or city request with an error status, the app crashes instead of treating it as a failed request. If a state or city list, or the form-field answer after Next, arrives while the screen is paused, saving it to Realm fails. Picking a state can also list cities that belong to other states whose id merely contains the chosen one. These answers should be handled and cached correctly whenever they arrive, and each state should show only its own cities.

Today the screen opens a Realm write transaction in onResume and relies on onPause to commit it. Every realm.insert in the screen assumes that transaction is open: the insert of data in the form-field callback when flag is 0, and the loops that insert each state and each city in fetchStates and fetchCities. Retrofit callbacks are not tied to the lifecycle, so an answer can arrive after onPause has committed. Realm then refuses to write outside a transaction, and the cached states or cities, or the record, are lost along with the callback.

The three onResponse handlers also call response.body() and dereference it directly. A non-success status gives a null body, so getResult() throws. For the form-field call I want the same behaviour as a network failure, so I build an IOException carrying the HTTP code and hand it to onFailure, which probably already reports the problem to the user. The state and city calls have no visible error handling worth reusing, so for them a null body just returns, the same as a dropped request. The login screen and the language screen have the same null-body pattern and get the same guard.

For the transaction I check realm.isInTransaction() before writing. If the onResume transaction is still open, the inserts go into it as before and nothing changes. Otherwise the callback begins its own transaction around the inserts and commits it right after. Calling beginTransaction unconditionally is not an option, because Realm throws when a transaction is already open. I could stop holding a transaction across the lifecycle and use executeTransaction everywhere, but the Next handler and the other screens are built around the long-lived transaction, so that is a larger rework. Ignoring answers that arrive while paused would lose data the user still needs. The comment in onResume should mention that a paused-time answer opens its own transaction.

The city lookup after a state is picked queries City with contains on "stateid". That is probably a string field, and a substring match means a state whose id is a prefix or fragment of another id pulls in the other state's cities too. Switching to equalTo gives exactly the chosen state's cities.

Edge cases: in the flag 0 path the insert of data now happens in its own short transaction when paused, and the Intent to Second is still built and started after it. In fetchStates and fetchCities the local transaction wraps only the insert loop, and only when the lists are non-null and non-empty, so an empty answer never opens one. I should still check whether Realm can already be closed when a late answer lands after destruction, because isInTransaction would then throw too.

Tests should cover three things. A states or cities answer delivered after the controller is paused must end up cached in Realm without an exception. An error status on any of these calls must not crash, and the form-field call must reach the failure path. With cached cities for states whose ids overlap as substrings, picking one state must list only its own cities.